Logging in the app is split across several unrelated Logger classes (com.logging, com.common, com.log), each with its own method names (d, log, debug). The group-picker screen for sending a red packet should log item clicks through the same shared logging facility the rest of the app is moving to.

Right now SendRedToGroup imports com.logging.Logger and calls Logger.d(logTag, "点击item = " + position) in the group list's onItemClick. Elsewhere the same kind of message goes through Logger.log, Logger.debug, or a Logger from a different package. So log output can't be routed or filtered in one place, and each file has to know which Logger it happens to use. The fix is to switch this file to EvvoVio.circleLog, the call the other screens and views are adopting. I'm not adding a wrapper or keeping the old import, because a partial migration would just leave another variant around.

This is only a logging change. The tag and message text stay the same, and the listener check on HeadImageManager.getInstance().getGroupSelectListener() and the groups.get(position) lookup stay untouched. After the change I still need to check whether com.logging.Logger is used anywhere else in this file, since the import goes away and any leftover call would break the build. I also need to confirm that EvvoVio accepts two String arguments. There's nothing to test for behavior beyond a compile check and confirming the click message still appears in the new log output.